In CardGifItem, the private field behind getsZYSX/setsZYSX is called mainItems. That name does not match what the value holds, which is the precautions or notice text for an exercise (ZYSX). Rename the field to reflect this so readers aren't misled. Public accessors and behaviour must stay unchanged.

CardGifItem holds an exercise's icon, gifUrl, ydmc (exercise name) and ydl. It also has a fifth string that getsZYSX returns and setsZYSX writes. That backing field is named mainItems, which suggests a list of main items. The accessor name says it carries the ZYSX text, the precautions for the exercise. The mismatch makes the class harder to read.

I'll rename the field to notice and update the two accessors and the Javadoc sentence that mentions the field. I'm deliberately keeping getsZYSX and setsZYSX as they are. Renaming them would ripple into callers, and possibly into any serialization keyed on those accessor names, for no functional gain. The field is private, so nothing outside the class should reference it. It's still worth checking for reflection- or field-based JSON mapping that might key on "mainItems". A simple set-then-get round trip through setsZYSX and getsZYSX is enough to confirm the behaviour is unchanged.